The mapper that builds mobile order requests no longer compiles after the data result domain model was changed. A data result now exposes its collected attributes as `results`, and each attribute result exposes its kind as `attributeType`. The mapper still reads the old names `attributes` and `type`. It needs to follow the new model. Both the card holder product data responses and the order-level data requests should keep behaving exactly as before, including the different ways the two paths encode photos.

The mapper walks `DataResultDomain` entries in two places. The first is the card holder product data responses, where each attribute becomes a `DataResponseAttributeDTO` named via `dataRequirementsMapping`. The second is the order-level `dataRequests` map, where each attribute's value is keyed by its type in a `LinkedHashMap`. Both iterate `dataResult.attributes` and branch on `attribute.type == DataRequestAttributeType.PHOTO_DATA`. The domain classes were changed elsewhere: the collection is now `results`, and the per-attribute discriminator is `attributeType`. So these references fail to resolve.

The fix is a straight rename at every use. I could add compatibility getters with the old names on the domain classes instead. That would keep two names for the same data and hide that the model moved, so I prefer to update the callers. Nothing about the logic changes. In the card holder branch, photo values are still passed through `photoEncoder.encode` and then get the "data:image/jpeg;base64," prefix prepended. In the order branch, photos are encoded without the prefix and `continue` skips the plain assignment. `dataResult.type` on `DataResultDomain` itself keeps its name, and the `dataResponseNamesMapping.map(dataResult.type)` and `dataRequests[dataResult.type]` usages still compile as they are. Other consumers of these domain classes probably need the same rename, and I still need to check them across the project.

Tests should pin down that the output is unchanged. For a data result that has a photo attribute and a text attribute, the card holder DTO should carry the prefixed encoded photo and the raw text. The order's `dataRequests` map should hold the unprefixed encoded photo and keep insertion order for the attributes.